The card state bits in Card are named after an old test model (new card, test front, test back, test match). The canvas actually uses the same bits to mean which fields are revealed: kanji, onyomi, kunyomi and meanings. It tests them as raw 1, 2, 4, 8. The names and the code should agree on what each bit means.

Card defines five flags in bits 0 through 4. STATE_NEW_CARD, STATE_TEST_FRONT, STATE_TEST_BACK and STATE_TEST_MATCH take bits 0–3, and STATE_MASTERED takes bit 4. Deck seeds the first half of its cards with STATE_NEW_CARD and the second half with TEST_FRONT|TEST_BACK|TEST_MATCH. Meanwhile KanjiQCanvas uses the literals 1, 2, 4 and 8 in several places: the header check, the four drawSection calls, and the '1'–'4' key handlers. There the bits mean that the kanji, onyomi, kunyomi or meanings field is shown. So the same bits carry two vocabularies, and the canvas has to rely on comments to say what each literal is.

I'll rename the four low bits to STATE_SHOW_KANJI, STATE_SHOW_ONYOMI, STATE_SHOW_KUNYOMI and STATE_SHOW_MEANINGS and keep their bit positions. I'll leave STATE_MASTERED alone. I'll also replace the literals in the canvas and the uses in Deck with the new names. Because the values stay the same, any stored state bytes read the same way. A test should check that each name still equals 1, 2, 4, 8 and 16, and that Deck's two halves start with the same numeric states as before. The remaining code should still be searched for the old names.